The current-matches screen no longer lines up with the rest of the client. The profile returned by `EntrypointClient.getInstance().getProfile()` is now a `UserProfile`, and the screens around this one report analytics through `Analytics.trackEvent`. This fragment still uses the old profile type, the old analytics call, and old names for the current user's id and for match player fields, so it falls out of step with its neighbours. Bring the fragment onto the current names. Every event string, the rank calculation, the list behaviour and what the user sees must stay exactly as they are.

Today the fragment reaches into the profile in three places. `onStart` takes `getProfile()` into a local typed as `MatchRepository`. Both list adapters' `getView` methods read the current user's id through `getProfile().currentUser.userId`. It fires its analytics through `Analytics.logEvent`, with fixed `NPA_CURRENT_MATCHES_*` strings, in six places: the past and ongoing filter buttons, `prepareContent`, `refreshContent`, and the two item-click handlers. The adapters also compare that id with `player.getPlayerId()` on each `TournamentMatchPlayer`. The past adapter shows `sortedPlayers.get(0).playerName` as the headline name.

The cause is a shared rename that other screens are already following. `HomeFragment`, `TournamentResultsRandomFragment` and `RandomLoadingFragment` now type the profile as `UserProfile` and use `Analytics.trackEvent`. `RandomLoadingFragment` reads the user's info from `EntrypointClient.getInstance().getProfile().player`, as a `UserProfile.ProfileInfo`. So the current user's id comes from `player.id` rather than `currentUser.userId`. On the match player side, the id accessor is probably `getId()` and the display name field `name`. I need to confirm that against `TournamentMatchPlayer` itself rather than assume it.

I'm choosing a straight rename at each use site. I could add a small helper on the fragment that returns the current user id, since both adapters fetch it the same way. But that would be a structural change in what is otherwise a mechanical migration, so I'll keep it out. The local in `onStart` also keeps its name `repository` even though its type is now `UserProfile`. Renaming it is cosmetic and would widen the change for no behavioural gain. I'm also not wrapping the analytics calls. Every event string has to stay byte-for-byte the same, so only the method name changes.

The edge cases sit in the rank loops. Rank starts at 1 and goes up for each sorted player until the current user is found. If the user isn't in the match, rank ends at player count plus one. That logic depends entirely on `TextUtils.equals(myUserId, player.getId())` giving the same answer as the old comparison. If `player.id` on the profile held a different kind of identifier than `currentUser.userId` did, every row would quietly show the "not found" rank. So I need to check that both sides still carry the same server user id. `TextUtils.equals` copes with nulls, so an id missing on only one side still simply doesn't match. The headline name still comes from index 0 of the sorted list, and that assumes at least one player, as it did before.

Other things need to change alongside this. Any imports of `MatchRepository` in this file have to go, and `UserProfile` has to come in, or the build will fail. I also need to scan the rest of the fragment for any other `getPlayerId`, `playerName` or `logEvent` uses outside the spots I've listed. Beyond this file, other screens are moving the same way, and I should grep for leftover `MatchRepository`, `Analytics.logEvent` and `Analytics.track(` callers.

For tests, the most valuable thing to pin down is the rank calculation in both adapters. With the current user third in sorted order the rank should be 3. With the user absent it should be player count plus one. For the ongoing adapter, the pending flag should come from the user's own entry. A second check should confirm that the filter buttons, item taps, `prepareContent` and `refreshContent` still emit the same event names through `trackEvent`. Finally, the past row's name text should equal the first sorted player's `name`.